DramaInfo's fields no longer match the drama data we now receive. The display title comes through as title, and the identifier used to open or unlock a drama comes through as compilationsId. The home fragment and the drama-opening screens still read the old fields. Titles show wrong and the wrong drama ids get passed on. Every caller needs to use the current fields.

In DramaHomeFragment2, when the first batch arrives with type 1, the code takes dramaName from infos.get(0).name. When it splices an extra placeholder entry into the list, it sets that entry's id to "ks_drama_" plus theatricalId and its name to "ks_99". DramaInfo is being reshaped to title and compilationsId, so these reads and writes must follow. dramaName comes from title. For the placeholder, the "ks_drama_" string moves into title and "ks_99" into compilationsId. That keeps the pairing the rest of the code probably uses to recognise this injected cell. It still needs a look that whatever checks for the placeholder, likely the adapter's view type, now reads those same fields.

Other callers change with it. DramaSetAdapter, HotDramaGuideActivity and DramaRecommendActivity pass compilationsId instead of dramaId to CdpDramaDetailActivity.start and unlockDrama. A test should check two things. The first is that dramaName equals the first item's title. The second is that the inserted entry carries the expected title and compilationsId, with the offsetCount placement unchanged.